The barcode types this class relies on live under short, meaningless package names (rf, yf, uf), so the writer interface, the EAN-13 writer and the bit matrix are scattered across packages that say nothing about what they hold. They should be grouped under one clearly named barcode package, so readers can find and recognise the encoding code without guessing. Encoding behaviour stays unchanged.

Right now CallbackHandler implements rf.Writer. For kind 8 it builds a yf.EAN13Writer with 0, and its encode method returns a uf.BitMatrix. Encode accepts only format code 15: it puts "0" in front of the text and hands it to the wrapped EAN13Writer as code 8. Any other code is logged through AppLogger and returns null. The three types belong together, but their packages hide that. I'm moving Writer, EAN13Writer and BitMatrix into a single barcode package and pointing every reference here at it. That means the implements clause, the constructor, the encode return type, the cast inside encode, and the Javadoc, which names yf.EAN13Writer three times. Renaming the classes, or hiding the packages behind imports, would also be possible, but using the fully qualified barcode names keeps this file's style and keeps the change to package moves alone.

Other parts of the project have to change too. The moved classes need new package declarations and folders, and anything else that references rf.Writer, yf.EAN13Writer or uf.BitMatrix, probably the other writers and callers, has to switch over or the build breaks. I also need to check whether anything loads these classes by name through reflection or keep rules. A test should confirm that kind 8 still produces an EAN13Writer target, that code 15 passes "012345" for "12345" with code 8, and that other codes still return null.